The feed styling helpers call the wrong library functions for basic collection work. They build a single-element list through a lazy-initialisation helper and presize a list through a file-utilities helper. An unmatched display item throws an androidx startup error. This is misleading and fragile. These calls should use the standard Kotlin collection helpers and the usual exhaustive-match exception, consistent with the rest of the package.

Right now findDisplayItemImages wraps each image via LazyKt__LazyKt.listOf. For a display item that is none of Image, Styling, Text, Rectangle or Spacer, it throws androidx.startup.StartupException(0). findImages sizes its ArrayList with FilesKt__UtilsKt.collectionSizeOrDefault. All of these are aliases reached through unrelated classes. Readers are misled, and the code depends on helpers that happen to expose these names. The exception is the worst part: a startup failure with a bare code says nothing about an unhandled item kind. The intended meaning is an exhaustive match that fell through, so NoWhenBranchMatchedException is the honest type. I'm switching to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault(articles, 10). The explicit 10 is the standard default capacity for non-collection iterables. Since the argument here is a List, its real size is still used.

Behaviour should stay the same apart from the thrown type. Anyone catching StartupException probably doesn't exist, but that's worth a quick search. The same alias cleanup runs through sibling classes in this package, macros and news: Intrinsics for null checks and equality, MapsKt for mapOf and mapCapacity, CollectionsKt for reversed and emptyList. I'll keep the imports consistent there too. A test should check that nested Styling children are flattened into the image list in order. It should also check that an unknown DisplayItem subtype, if one can be built, raises NoWhenBranchMatchedException.